The comment item binding used by the details page's comment adapter (CommentAdapter2) has generic field names like title, subtitle, author, views, date, icon, frame and recyclerView. They say nothing about what each view is for in a comment row, and its class comment describes a generic detail layout rather than a comment. Anyone wiring up a comment row has to guess which field is the nickname, time, like count, source chapter, VIP badge or reply list. Give the fields names that say what each view shows, and make the class comment describe the comment row.

Today DetailInfoBinding stores a LinearLayout root plus a FrameLayout, two ImageViews, two LinearLayouts, a RoundImageView avatar, a RecyclerView, a StretchTextView description and five TextViews. Most of these fields carry placeholder names. The class comment calls it a detail layout with a cover, an icon and several text fields, but it actually backs one comment on the details page. Nothing in the code ties title or views to a role in that comment, and that is the whole problem: the behaviour may be fine, but every caller has to know which slot holds what.

I want the role-bearing fields renamed after what they hold, in the same tv/iv/rv/fl style already used in the reply item binding that changes with this. frame becomes flReply and icon becomes ivVip. recyclerView becomes rvReply. The five TextViews, in constructor order, become tvFrom, tvLikeCount, tvNickName, tvReplyMore and tvTime. cover, contentRow, tagRow, avatar and description keep their names. I deliberately leave the constructor's signature and parameter names alone. bind passes arguments by position, so only the assignments inside the constructor change. That keeps the risk in one place, but the position-to-name mapping has to be exactly right. The class comment is rewritten to list the comment's parts: avatar, name, VIP badge, time, source chapter, like icon and count, folded content and inline replies.

Renaming public final fields breaks every reader of the old names. CommentAdapter2, and anything else that touches this binding, still needs a look and must be moved over to the new names. A test should build the binding with distinct views and assert that each renamed field holds the view passed in its constructor position, so that a swapped pair such as tvLikeCount and tvNickName is caught.